When the main screen binds to the login service, the app checks a vague "unknown" login state instead of logging in with the account the user saved earlier. After a restart, the saved account should log the user in automatically, without their having to sign in again.

Right now LoginServiceConnection keeps the binder in mainActivity.loginService. Then, if LoginState.getState reports STATE_UNKNOWN, it calls checkLoginState. The other service connections already gate on a stored status and call a login entry point. LoginState is being reworked into three states from getLoginStatus. An account saved by an earlier process reads as AUTO_LOGIN until this process logs in with it. So "unknown" maps to AUTO_LOGIN, and the action becomes loginService.login(mainActivity, false). The false flag is kept as it was, which probably keeps the attempt quiet.

I won't gate on LOGGED_IN here the way FragmentServiceConnection and MainServiceConnection now do. After a restart the pid differs, so the status reads AUTO_LOGIN, not LOGGED_IN. LOGGED_OUT with no saved name must do nothing. The class comment needs updating to match. A test should check two things. With an account saved under another pid, connecting triggers a login. With no account saved, it does not.